In the progress response handler, a comment above the badge attach call says the toolbar work is posted to the view's message queue. The code calls it directly, so the comment misleads readers. Stray trailing spaces after `@Override` in several handlers should also go.

When a `Body` arrives, `ProgressResponseHandler.invoke` sets the number on `mainActivity.getMainDrawable()`, gets the `MaterialToolbar`, and calls `BadgeUtils.attachBadgeDrawable` for `R.id.action_gift`. The comment above that call says the toolbar work is posted so it runs later from the view's message queue. That is not what happens here: there is no `post` or similar wrapper, and the attach runs inline within `invoke`. Someone reading the comment could assume the toolbar is already laid out, or that threading is handled, when this code does neither. I will drop the comment rather than wrap the call in a `post`, because changing when the badge attaches is a behaviour change that needs its own justification.

Separately, `@Override` carries a trailing space here and in `NoticeMenuHandler`, `UpdateMenuHandler`, `ActivityResultHandler` and the `PlanPayloadUnit` serializer. I am trimming those in the same pass. Nothing here changes behaviour, so no test needs to pin anything down. A build that still compiles is enough.